Converting a number to Thai text gives the wrong words in the non-satang path and can fail outright. The integer part comes out one digit wider than the baht and million slicing expects, so digits land in the wrong positions. The digit-reading helpers assume a fixed input length. Both paths should read the same 12-digit integer layout and handle digit strings of any length.

Both paths format the value with a zero-padded pattern and then slice the integer part. Positions 6..11 hold the part below one million, and positions 0..5 hold the count of millions. That only works if the integer part is exactly 12 digits. In the satang branch, the comment promises a 15-character field, but the code relies on whatever `lengthCal` holds on entry, so I set it to 15 there explicitly. In the else branch, `%019.05f` leaves 13 integer digits (19 minus the dot and five decimals). So `substring(6,12)` is shifted by one and the leading slice picks up an extra digit. An 18-character field gives the same 12-digit integer part as the satang path, so I change the width rather than adjust every substring offset.

The two helpers that walk `dotPart` start at a hard-coded index 16, which assumes a 17-character string. A shorter string would probably throw from `substring`, and a longer one would drop digits. Starting from `dotPart.length() - 1` removes that assumption. Tests should cover values with and without satang, values around one million, values over one million, zero, and short digit strings passed to both helpers.